The news list fragment is full of redundant casts. Every place that reads an item from `mdata` wraps it in `(NewsDynamicBean)`, even though the element type is already known. The same pattern shows up elsewhere, in `selectLoginInfo().get(1)` and `gson.fromJson(...)` calls. This clutter hides what the code does and draws compiler and IDE warnings. The code should read cleanly with no change in behavior.

In `convert` and in the item click listener, I read the image path, title, date and id from `NewDynamicFragment.this.mdata.get(position)`. Each read is wrapped in an explicit `(NewsDynamicBean)` cast. The adapter's `convert` already receives a `NewsDynamicBean model`, so `mdata` is probably declared as a `List<NewsDynamicBean>`, which makes the cast a no-op. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw `List`, removing them would not compile. I could also switch `convert` to use the `model` parameter instead of indexing `mdata` again. That is a larger behavioral assumption, because it relies on `model` being the item at `position`, so I keep the existing lookups and only strip the casts.

The same cleanup applies elsewhere. In `GroupDetailsActivity`, the `(String)` cast on `selectLoginInfo().get(1)` is presumably redundant because that method returns a typed list of strings. In `MyIntegralFragment`, the `(IntegralList)` cast on `gson.fromJson(..., IntegralList.class)` is redundant because that overload is generic over the class argument. Nothing else should change: the URL prefix, the intent extras `"id"` and `"type"`, and the view bindings stay as they are. A successful compile covers most of this. A quick check that the list still renders each item's image, title and date, and that tapping an item still opens `ProductdetailActivity` with the right id, pins down that behavior is unchanged.